When a response arrives with no data, the success handling crashes instead of reaching the caller. This happens for the tracked and tracked-list response types, and in the no-params case for the base response type too. The callers already check for a null payload. An empty response should reach them as null so they can handle it, rather than failing inside the response utility.

Today each branch for BaseResponse, BaseTrackResponse and BaseTrackListResponse unpacks the payload with `any.data as Any`. That is a cast to a non-null type, so a null `data` throws at the cast before `success` is ever invoked. The same cast sits inside `ParamsEntity(any.data as Any, params)` in the two track branches. The BaseResponse branch already passes `any.data` to `ParamsEntity` uncast, so `ParamsEntity` probably accepts a nullable value. I can drop the cast there and keep the three branches consistent.

For the no-params path I don't want to change the callback's declared type. I'll add a small private generic helper that does an unchecked cast to whatever type `success` expects. Because the cast is erased, null passes through untouched. An unchecked cast like this carries the risk that a wrongly typed payload fails later, in the caller, rather than here. The fallback else branch stays as it is. A test should feed each of the three response types with null data, both with and without params, and check that `success` gets null, or a `ParamsEntity` holding null, and that nothing throws.